Opening two mail bodies at the same time can mix them up. The parsed body text of one message can end up in another, or be lost, because the reader shares its collected text across threads. A related problem: when the IMAP folder cannot be opened, the folder lookup still hands back the unopened folder, so callers go on to read messages from it and fail in confusing ways. Each fetch should get only its own message's body text, and a folder that failed to open should not be returned as usable. The comment describing the per-thread store should also match its real behaviour.

Today `getMailContent(Part)` walks a message recursively and appends every `text/html` part that has no file name into the instance field `bodyTextStringBuffer`. The caller that loads a body replaces that field with a fresh `StringBuffer`, then calls `getMailContent(message)`, then reads the field back with `toString()` and stores it on the `MailReceiver`. This class already keeps its `Store` per thread through `mStoreThreadLocal`, so fetching from several threads is clearly expected. The body buffer, though, is one field for the whole object. If thread B resets it while thread A is between its own reset and its `toString()`, A's text goes into a buffer A never reads. Worse, both threads can append into the same buffer, and then one mail's body gets saved on the other mail.

The simplest fix that leaves the recursion alone is to make the buffer a `ThreadLocal<StringBuffer>`. The top-level reset becomes a `set(new StringBuffer())`, and each append or read goes through `get()`. I did consider passing a `StringBuilder` down through `getMailContent` as a parameter, which would remove the shared state entirely. That means changing the signature and every recursive call inside the multipart loop. Holding the state per thread matches how the store is already handled here, and it keeps the "reset before each top-level call" contract the method's doc already states, so I'll reword that doc to say "this thread's buffer". Recursion happens on one thread, so nested parts still land in the right buffer. One cost is that the last buffer stays attached to the thread until the next reset. That is bounded by one message body per thread, which I accept.

In the folder lookup, both the already-connected path and the fresh-connect path assign `resultObject = imapFolder` before calling `imapFolder.open(Folder.READ_WRITE)`. When `open` throws, the exception is caught and printed, but `resultObject` already holds the unopened folder. The caller's instance check then treats it as good and calls `getMessageByUID` on a closed folder. Moving the assignment after `open` means a failed open leaves `resultObject` as it was before. That is probably null or whatever marker the method set earlier, so I should check what callers do when no folder comes back. Their `imapFolder != null` guard suggests they already handle it. The auth-error path that sets `isAuthError` is not affected.

The comment on `getStoreViaLocalThread` claims the method returns null when connecting fails. From what I understand, it actually returns the store unconnected and does not cache it, and the folder lookup's own connect attempt then surfaces the real cause. I'll correct the comment so no one adds null checks based on it. The code there stays as it is.

Tests should pin down three things. Two messages fetched on two threads at once each end up with their own body text, and neither gets empty or merged text. A folder whose `open` fails is not handed back as a usable folder, and the body fetch takes its failure path rather than throwing later. A single-threaded fetch of a multipart mail with an unnamed HTML part still yields that HTML as the body.